When writing a user operation record fails, the auto-import event still fires, so downstream listeners act on a record that was never stored. The event should fire only after the record is actually saved. The JWT secret in this recorder should also stop falling back to a built-in placeholder and default to empty, like the other components.

Right now `tryInsert` catches any exception from `recordMapper.insert`, logs a warning and returns nothing. The caller then checks only `row != null` before publishing `OperationAutoImportEvent`. So a failed insert is invisible to it, and the event goes out anyway. I want to keep the rule that recording never breaks the main flow, which rules out rethrowing. Instead, `tryInsert` returns a boolean: false when the row is null, false when the insert throws, and true only after a successful insert. The caller publishes only on true. This also covers the null-row case that the old separate check handled.

The `jwt.secret` default changes from a placeholder string to empty, matching the interceptor and the record service. I still need to check how the JWT parsing here behaves with an empty secret. Tests should cover three cases: the mapper throws and no event is published; a successful insert publishes exactly one event; a null row produces neither an insert nor an event.